PublisherParentFragment looks up almost every view as a plain View and then casts it, for example `(findViewById<View>(...) as AppCompatTextView)`. This is noisy and makes the type hard to see at each call site. The file also does this in two different ways, because some calls already use the typed form. The same pattern shows up in several Java activities and fragments. I want these lookups to use the generic typed `findViewById` directly so the type is stated once and the calls read the same everywhere. Behaviour must not change, including the null-safe lookups in the app bar offset listener.

Right now the fragment mostly calls `findViewById<View>(id)` and then applies an `as` cast to the widget type it needs. That pattern covers the tab title views (`iv_icon`, `tv_text`), the view pager in the tab click listener and in `onPause`/`onResume`, the header fields cleared in `resetPublisherInfoUI`, the back, share and follow buttons, `likes_layout`, the avatar that Glide loads into, and `tv_see_more` in the description collapse logic. A few lines in the same file already use the typed form, such as `findViewById<SwipeableViewPager>(ResourceIds.view_pager).visibility` and `findViewById<MagicIndicator>(...)`. So the file is inconsistent as well as wordy.

Since API 26 and in AndroidX, `findViewById` has a generic `<T extends View>` signature. Passing the target type as the type argument gives the same result as the explicit cast. The cast simply moves inside the call, so a wrong layout type still fails when the view is used. I'm fine with that, because this is a readability cleanup and not a switch to view binding. View binding or synthetic properties would be the larger fix the code hints at, but they would touch layouts and lifecycle, and that is out of scope here.

The edge case I need to watch is the nullable lookups in the `AppBarLayout.OnOffsetChangedListener`. There the code uses `view?.findViewById<View>(...) as LinearLayout?` followed by `?.alpha`, because the listener can fire after the fragment's view is gone. I'll write those as `view?.findViewById<LinearLayout>(ResourceIds.user_layout)?.alpha`, with `AppCompatTextView` and `FollowButton` for the other two. If `view` is null the whole expression short-circuits, just as before. The `requireView()` sites stay non-null, and each keeps the same receiver it had: the inflated tab `view` in the title builder, and `requireView()` elsewhere. The tab click listener still looks up the pager at click time, which its comment calls out, so I won't cache it.

I'll keep the exact widget types already used: AppCompatImageView, AppCompatTextView, TextView for `publisher_address`, LinearLayout, NestedScrollView, RoundedImageView, AppBarLayout, FollowButton. `ViewPager` stays in the click listener and `SwipeableViewPager` stays where `isCanSwipe` is used. Narrowing or widening any of these could break member access such as `isCanSwipe`, or change which overload of `setImageResource` or `paint` is picked. The Glide `.into(...)` target must still be an ImageView subtype, and RoundedImageView probably is one. Duplicate lookups, such as `publisher_address` and `publisher_desc_tv` being fetched twice in a row, stay as they are so the edit stays mechanical.

Other files do the same cast-after-lookup, so I'll clean them up in step. In Java (DetailActivity, DetailParentFragment, TakaIdActivity, BirthdayEditActivity, BaseActivity) the assignment target infers `T`, so I can just drop the casts. In Kotlin (HashTagDescDialogFragment) the dialog's `findViewById<FrameLayout>` returns a nullable value, and the existing `!!` before `BottomSheetBehavior.from` still handles that. BaseActivity's cast on `getChildAt(0)` is not a findViewById call, so it stays.

No new logic is added, so the main check is that the project compiles and the screens behave the same. A test, or a manual pass, should confirm four things. The publisher header resets to "0" counts and hidden fields. Tab 1 shows the lock icon when `publisherInfo` is null or `showLikeList != 1`. Swiping is disabled in `onPause` and re-enabled in `onResume`. Scrolling the app bar after the view is destroyed does not crash.